Downloading a paper issue holds up the rest of the app: while an issue downloads, other background work such as opening a paper's pages waits until the download ends. Downloads should keep running one after another without blocking that other work.

Both places in VolumeClickListener start a download with `new DownloadRegistry().execute(...)`. One starts a download when none is running, and the other adds an issue to the queue. Plain `execute` puts the task on the serial executor that every AsyncTask in the process shares. DownloadRegistry's background work keeps taking issues from the queue and fetching their plate lists, zips and region files, so any other task submitted meanwhile probably sits behind the whole batch.

I could move to the shared thread pool. But downloads share static state, `downloadingTasks` and `queue`, and two registries draining the same queue at once could race. So I give DownloadRegistry its own single-thread executor and call `executeOnExecutor` with it. Downloads stay serialized among themselves while the common queue stays free. Every call site must switch, including ConfirmDownloadListener. A test should show that a page or paper opens while a download is in progress.